The try/catch inside the LaunchedEffect block of CheckLocationSettings sits at the same indentation as the LaunchedEffect call. That makes the location-settings check hard to read and easy to misjudge when scanning nesting. Indent the block so its structure is clear, with no change at all in what the check does.

Inside LaunchedEffect(Unit), CheckLocationSettings builds a high-accuracy LocationRequest and wraps it in a LocationSettingsRequest.Builder. It then calls client.checkLocationSettings. A success listener calls onLocationSettingsChecked, and a failure listener hands the exception, the launcher and the callback to onLocationCheckFailed. Any exception thrown while building or sending the request is caught and also reported as the check being done. The only problem is layout. The try, its body and the catch are indented as if they were siblings of LaunchedEffect, not its content, so a reader can misread which braces close what.

I am only re-indenting the block one level deeper. Tokens, comments and control flow stay exactly as they are. I am not restructuring or renaming anything, because that would mix a behavioural review into a formatting change. A CheckLocationSettings composable in another file has the same mis-indentation, so I am fixing both together to keep them consistent. No new test is needed. The existing behaviour of the success, failure and exception paths should simply still hold, and a compile plus the current checks are enough to confirm that.